The Robolectric test classes each find a screen's main list on their own by casting findViewById(R.id.rv_body), and some repeat the same walk from the "me" tab through the services screen to a "my …" list. If the list's id or that route changes, every class breaks separately. I want one shared way to do these steps, with the forum, convenience, space and repair tests all using it unchanged in what they check.

Right now ForumTest's row helper and the draft test both cast findViewById(R.id.rv_body) inline. ConvenienceTest and SpaceTest each keep a private rows helper doing the same cast. RepairTest repeats the cast in several places. SpaceTest's myBookings and RepairTest's mine both tap mprocenter_ll_serve on tab 3, then tap an entry on ServeActivity, then wait for the next activity. I plan to put a list lookup and a "my service" opener next to await, tap and clickItem in AppHost, and have every class call them. I prefer that to keeping per-class rows helpers, because they only differ by name. Once the local helpers and inline casts are gone, the RecyclerView and ServeActivity imports they needed become unused and can go. In RepairTest a local variable named list would share its name with the new static import, so I rename it to repairs.

Each await condition has to stay exactly as it is: item count above zero or "暂无数据" for the forum draft check, count equal to 2 for the space list. Only how the list is looked up changes. I am also taking aPostWithoutPictureCanBeSharedToWeChat out of ForumTest. Before I do, I need to check that its bottom-sheet expansion and the m_wx_sheet tap that leaves the detail screen open are still covered somewhere. After that, the full suite should pass with the same assertions.